The course-centre search test stops once clearing the search box brings back all seven rows. It never covers the next step: opening a course from the results and coming back. Opening a course from search, closing it, and then leaving search should keep the list intact and tell the calling screen that something changed, so it can refresh. Nothing checks that today.

The existing CourseCentreTest search test types a query, clears the box, waits with Screens.settle(1500), and asserts that the adapter again holds 7 rows. After that it stops. I want to extend the same test instead of writing a new one, because the search screen is already set up and filled. Next I tap row 0 with Courses.tapItem and read the next activity started for result from the search activity's shadow. I check that its component is ProjectDetailActivity, which proves the row opens the detail screen.

Then I feed back RESULT_CANCELED through receiveResult. This mimics the user backing out of the course without finishing anything. I settle again and check that the list still has 7 rows, so returning does not empty or duplicate it. Last, I send a back KeyEvent to onKeyDown and assert that the result code is 4. That pins down that search reports a change to its caller on leaving, even after a cancelled child. I still need to confirm in the search activity where 4 comes from. I also need the imports for Activity, KeyEvent and ShadowActivity.